The jungle ambience loop's base volume is hard-coded as 0.22 in two separate places on the client: once when the sound starts and once in the fade on each tick. Tuning it means editing both, and they can drift apart. The volume should be defined once and shared, so that a single change adjusts it everywhere.

The client ambience sound instance sets `volume = 0.22F` in its constructor as the starting level. In `tick` it recomputes the volume as `0.22F` multiplied by the fade factor from `fade.tick(inJungle(listener))`. The two literals are independent. If someone edits one and misses the other, the sound starts at one level and then jumps to a different base as soon as the first tick runs. I want both places to read from one definition. The shared `VietnamJungleAmbience` class is the natural owner, because it already holds the ambience's common pieces and the value is a property of the ambience itself, not of the client rendering. So I add a `VOLUME` constant there and reference it from both spots.

The fade logic, `relative`, `Attenuation.NONE` and the stop handling keep working exactly as they do now. Only the number's source changes. The constant has to keep the value 0.22F so nothing sounds different. I should also search for any other 0.22 uses tied to this sound, probably on the common side, and point them at the constant too. A quick check that the initial volume equals `VOLUME` and that a fully faded-in tick yields `VOLUME` would pin the behavior down.